When the in-app web view's file chooser comes back successfully but the result intent has no data URI, the page's file input never gets a response and can hang. This happens when the picker returns the selection only as clip data, for example with multiple selection. The web page should receive the picked files, or an empty answer if there are none.

In DongDongChromeClient.onActivityResult, for REQUEST_CODE_GET_CONTENT with RESULT_OK, a null intent.getData() returns true right away without calling mCallback or mMultiCallback. The WebView then never hears back. That probably leaves the chooser stuck and blocks later file picks. Pickers that return several items, or some document providers, put the URIs in ClipData instead of the data field, so this branch is a normal case. Returning early is the bug.

In that branch I read intent.getClipData() and collect each item's getUri() into an array. The existing code uses mCallback first when it is set, so I keep that order. The single-value callback gets the first URI, or null when there is no clip data. Otherwise mMultiCallback gets the whole array, or null. Answering null is still better than not answering, because it releases the chooser. I assume one of the two callbacks is always set here. That is worth checking, because mMultiCallback is called without a null check. Tests should cover three results: clip data with several items, clip data with none, and an intent with a data URI, which should behave as before.